The claim-submit task in the shopping cart is built on a dialog-task base class whose package, class and method names are single letters. That makes it hard to tell what the task overrides or calls. It should use the project's readable dialog-task API and behave exactly as it does today.

Today ClaimSubmitTask extends `a` from `j.a.b`. It overrides `c(Activity)` as its entry point and calls `b()` to get a progress Dialog. That dialog goes to the result callback, which dismisses it on success. The task also overrides `a()` with an empty body. From those names alone I can't tell which method runs the work, which one shows progress, or which one handles cancellation. The related files are moving the same way, for example `getUserId` becomes `getUid` and the AspectJ closures get readable runtime names. So I am switching this task to the named base class `dialog.DialogTask` rather than adding comments around the old names.

The entry point becomes `run(Activity)`, progress comes from `showProgress(context)`, and the empty override becomes `onCancel()`. The new progress call takes the activity explicitly, while the old `b()` took no argument. I need to confirm it builds the same kind of dialog bound to that activity. The claim request, its use of the activity's dialogData map and its binding to the DESTROY event stay as they are. Any other subclasses of the old base class probably need the same move. A test should check that running the task shows a progress dialog, that the callback dismisses it on success, and that cancelling does nothing.